The face report screen calls its view model and its LiveData through single-letter methods such as `a` and `b`. It also uses accessor names like `getMergeResults`, `getMergeCodes` and `getBitmapToSave`, and page-listener overrides `onBindView` and `onRebindView`. These no longer match the view model, the presenter and the listener base class, which now use the standard LiveData and RxJava names. The screen should subscribe to merge results, error codes, saved bitmaps and tab events, and publish the retake (4369) and back (4370) action codes, through readable, correctly named calls, so that it builds and behaves as before.

At present `FaceReportView` registers four observers against the activity. The merge-result observer treats a loaded result as a code-200 success for the presenter. The merge-code observer hands the code to the presenter before any error dialog appears. The bitmap observer calls `saveImage`, and the tab observer calls `showTab`. Every one of these registrations goes through a method named `a`. The retake button and the back button push 4369 and 4370 into `getSaveStatus()` through a method named `b`, and `observeActions` attaches the caller's observer with `a`. It is unclear what `a` and `b` mean at a glance. The view model now holds `MutableLiveData` fields named `errorCode`, `mergeResult`, `saveStatus` and `savedBitmap`, and it uses `setValue` internally. `ReportPresenter.getTabEvents()` now returns a `MutableLiveData`. So this view has to follow the same vocabulary.

I map each call to the standard LiveData API. Registration becomes `observe(owner, observer)`. The synchronous writes from click handlers become `setValue`. They run on the main thread, so `postValue` is not needed there. The accessors become `getMergeResult`, `getErrorCode` and `getSavedBitmap`, matching the field names. `getSaveStatus` and `getTabEvents` keep their names. I still need to confirm that the view model exposes getters with exactly those names. I keep the observer bodies as they are, including the ordering where the presenter sees the code before the error dialogs.

The anonymous `ViewSelectionListener` overrides `onBindView` and `onRebindView`. Each calls super and then asks the presenter to set or refresh a thumbnail. These probably need to become `onSelected` and `onDeselected` to match the base class. I have to check that class so that the `@Override` annotations really bind to its methods. If they did not, the compiler would catch it. But if the base class still declared the old names as well, the thumbnail logic would silently stop running. `onSelected` keeps calling `setThumbnail`, and `onDeselected` keeps calling `refreshThumbnail`. Both still return true.

A test should pin down the following behaviour. Clicking retake delivers 4369 to an observer registered through `observeActions`, and clicking back delivers 4370. A cached merge result posted by `requestMerge` reaches the presenter as a success. Error codes 10000 and 10010 from the view model reach the presenter and the dialogs. A value set on the presenter's tab events switches the tab. One edge case matters: `observeActions` requires `setupEntrance` to have run first, because `mergingViewModel` would otherwise be null. That precondition stays as it is.